The homework presenter for choosing an assign type needs to follow the way the teacher homework API now returns its data. The API methods now emit responses wrapped in Retrofit's RxJava2 Result, not the bare response beans. Right now the presenter still declares its observables with the unwrapped types, so it no longer matches the API it calls. Loading the saved phase/subject filters and the assignable types must keep working.

Today fetchSelectedFilters and fetchAssignTypes ask TeacherHomeworkApi for getSelectedAssignHomeworkTypeFilters and getAssignHomeworkTypes. They hold the results as Observable<GetSelectedAssignHomeworkTypeFiltersResponse> and Observable<GetAssignHomeworkTypesResponse>, and pass them to NetWorks.commonSendRequest. The API interface is moving to Observable<Result<...>> across the homework module: the homework list, cancel, default tab index, filters and punch-info calls in the other presenters all change the same way. Until this presenter changes too, these local declarations no longer match the API, so it has to follow.

The smallest fix is to import retrofit2.adapter.rxjava2.Result and retype both local observables as Observable<Result<T>>. The subscribers stay MvpDefaultObserver<T, HomeworkTypeView>, typed on the plain response. That only holds if commonSendRequest accepts the wrapped observable and emits the unwrapped body, so I still need to check its new signature and how it deals with a Result that carries an error or has no body. I leave the onSuccess and onError bodies as they are. A test should check that each fetch still hands the parsed response to the view on success, and still routes errors through ApiException to the error path.